Several overridden methods use meaningless parameter names such as paramFloat2, paramCanvas and arg0. In CropImageView's onZoom and onDraw this makes the code hard to read and review. The parameters should have descriptive names that say what each value means, and behaviour must not change.

CropImageView overrides onZoom(float scale, float paramFloat2, float paramFloat3). It passes all three values to super.onZoom and then copies getImageMatrix() into each CropHighlight's matrix. Its onDraw(Canvas paramCanvas) calls super.onDraw and then draws every highlight onto that canvas. The names paramFloat2 and paramFloat3 give no hint that they are probably the zoom center coordinates. I'll call them centerX and centerY, and rename the canvas parameter to canvas. The superclass ImageViewTouchBase probably uses similar names, which I should confirm. Renaming only the parameters keeps the signatures identical, so the overrides still bind and no caller is affected.

The same problem shows up in the listener and adapter classes that use arg0 through arg3. I'll rename those the same way, for example v, parent/view/position/id for onItemClick, and position in getItem and getItemId. This is purely cosmetic, so no new test is needed. The existing behaviour should stay the same: highlights follow the zoom, and onDraw still draws each highlight.